On the eKYC start screen the responses are handled in the wrong places. When there is no access token, the PIN request's reply goes to the handler meant for the eKYC initiation. The initiation reply, sent with the customer's mobile number, goes to the handler meant for the PIN step. The user id for the PIN request should also come from the request handler's own lookup. The fragment's view binding is also a public, mutable, nullable property that other code can reassign. It should be readable but owned only by the fragment.

Today `startEkyc` branches on `Session.getInstance().accessToken`. If it is null or empty, it calls `ApiGatewayRequestHandler.getPin` with an unqualified `getUserId(requireContext())` and observes the result with `FunctionObserverAdapter(21, EkycStartRefreshObserver(this, 0))`, then returns. Otherwise it calls `initiateEkyC` with the mobile number and observes with `EkycStartResultHandler(this)`. The two handlers are attached to the opposite requests, so each response lands in code written for the other. The fix is to swap them: `EkycStartResultHandler(this, 0)` on the PIN path and `EkycStartRefreshObserver(this)` on the initiation path. For the user id, I will call `ApiGatewayRequestHandler.getUserId` explicitly. That way it uses the handler's lookup and not whatever the bare name happens to resolve to. Both handler constructors need a look to confirm they accept these argument shapes.

For the binding, I'll use the usual backing-property pattern. A private nullable `_binding` is set in `onCreateView` and cleared in `onDestroyView`, and a public non-null `binding` getter asserts that it is present. Outside classes can still read views but can no longer null or replace the binding. The existing `binding!!` uses become redundant but stay harmless. Any other file that assigns `binding` or treats it as nullable needs a check.

Reading `binding` after `onDestroyView` will now throw. That is acceptable, because both observers are tied to `viewLifecycleOwner` and should not deliver once the view is gone.

Tests should pin down three things. The no-token path requests the PIN with the handler-supplied user id and routes the reply to the result handler with type 0. The token path routes the initiation reply to the refresh observer. `_binding` is null after `onDestroyView`.